Across the Robolectric tests, reading the text of a view is written out by hand each time: find the view by id, cast it to TextView or EditText, then call getText().toString(). This noise hides what each assertion is checking and repeats the same cast pattern in many files. The tests should read view text through one shared, concise helper call instead.

In ShareTabTest, the QR-scan test checks the form that PublishItemActivity pre-fills. It casts R.id.titleEt to EditText and R.id.tv_classify to TextView, then calls getText().toString() on each. The Ui helper class already offers static helpers such as popup and toast. DisputeTest already uses a text(view, id) helper, so a text(..., id) form that returns the view's string probably exists or is being added. It seems to accept an Activity, since tests elsewhere call it with activities, plain Views and dialog decor views. I'll statically import Ui.text and use text(form, id) for both assertions. The EditText import then goes unused and should be dropped. TextView is still used elsewhere in the file, so it stays.

One cast covers both widgets because EditText is a subclass of TextView. The helper needs to handle an Activity as well as a View. Only the call form changes, not what is asserted, so the existing assertions on "红楼梦" and "图书" remain the check. The photo-count wait is left as it is.